Several Kotlin screens and utilities use terse or unclear local names such as `aty`, `ll`, `it1`, `y`, `r` and `vh`. This makes scroll listeners, dialog handlers and layout code harder to read and maintain. The code base needs descriptive local names so each variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In WxbStoreDetailActivity the scroll listener keeps a local `aty` that points to `this@WxbStoreDetailActivity`. It uses that local to fetch colors for the title bar. At scrollY 0 the bar is transparent with the gray back icon. Below 100 it fades to white with an alpha of scrollY / 100f. Otherwise it is solid white with the black back icon. Nothing is wrong with that logic; the only problem is that `aty` is a cryptic abbreviation. I rename it to `activity` and update its three uses inside the lambda. I considered dropping the local and calling `getColor` on the outer receiver directly. I keep the explicit local because it makes clear which receiver is meant inside the lambda, and it keeps this a pure rename.

Other files get the same kind of rename: `llCancel` in DialogUtils, `replyDate` in the comment adapter, `scrolledPercent` in CultureDetailActivity, `visibleFrame` in the keyboard-layout code, and `pagerRecyclerView` and `videoView` in the preview activity. Each rename has to reach every use in its scope, or the code won't compile. I also need to watch for shadowing. In the preview activity a `videoView` local already exists inside the attach listener, but that sits in a separate scope from `onDestroy`. Since nothing changes at runtime, no new test is needed beyond a build. A quick check of the title bar fade and the dialog buttons should confirm they behave as before.